The gendered string helper in the util package is being renamed across the app, and BankTransferFragment still calls the old names. That fragment builds the bank-transfer notice that contains the user's email and the instruction text, which switches between subscription and coin wording. It needs to use the renamed helper and its methods so the module keeps compiling. The texts users see must not change.

Right now BankTransferFragment imports Localization from the util package and makes two kinds of calls. The first is getGenderizedString with the male and female notify resources, and its result goes through String.format with the current user's email. The second is getGenderResId, which picks the male or female subscription instructions or coin instructions depending on whether serviceType is ProductType.SUBSCRIPTION. The helper is becoming LocalizedStrings, and its string-returning method is now getGenderString. getGenderResId keeps its name. Other fragments, such as StoreTermsOfServiceFragment, are moving to the same names. Once the old class is gone this file will no longer compile.

I am only renaming things. I am not changing how the string is chosen, so I swap the import and update the three call sites. I could add a typealias or leave a deprecated shim under the old name, but that would leave two spellings in the codebase. A clean rename at each call site keeps it consistent. I need to check that getGenderString keeps the same parameter order of male first and female second. I also need to check that it still returns an unformatted template, so the email's format specifier still gets filled. Any remaining references to Localization in other files still need a search. A test should confirm that the notify text contains the email for both genders. It should also confirm that the SUBSCRIPTION and coin branches each resolve to the expected resource.